The test helper that launches HomeActivity returns once the app's default config data is loaded. By then the home screen may not be visible yet. Tests can then race the UI. They should get an activity whose dashboard is already on screen, so they run reliably.

Right now startHome builds HomeActivity through Robolectric and calls setup. It then polls with waitFor until AppConfigHolder.defaultData is non-null. That tells me the config has loaded, but not that the UI is ready. Tests that look for views or navigate from the dashboard can still start before DashboardFragment sits in R.id.container.

The file already has a shown<F>() helper. It waits until the fragment in the container is of the requested type. So I'll wait on shown<DashboardFragment>() inside startHome rather than on the config. I expect the dashboard to appear only after its data is available anyway, so the config wait is probably redundant, but that still needs a look. The AppConfigHolder import then goes unused and can be dropped. The thing to pin down is that every test calling startHome gets a DashboardFragment already shown. If some flow lands on a different first fragment, waitFor will keep polling there, which would surface as a stuck or failing test.